When the scan sheet is open and manual input is switched on, the sheet recomposes without end. It keeps redrawing and wastes work. The sheet should stay stable and show whether manual input is available, recomposing only when that value actually changes.

Right now the sheet body calls stateInWhileSubscribed on K_2(scanViewModel.manualInput, 2) inline every time it composes, using the view model's scope and an initial value of false. Each composition therefore gets a brand-new state flow that starts at false. Once manual input is on, the first emission of true forces a recomposition. That recomposition builds another fresh flow that reads false and then true again, so the loop never ends. Collecting it also probably starts a fresh sharing coroutine in the view model scope every time.

The fix is to remember the flow in the composer's slot table, keyed on scanViewModel. I follow the same grouping pattern the surrounding code already uses: composer.S to open a group, composer.h to detect a change, composer.I and the empty sentinel to read the slot, composer.c0 to store, and composer.q to close. A different view model rebuilds the flow, and the same one reuses it. A test should pin down that the recomposition count stays bounded while manual input is true, and that the availability value is reported correctly.